The last constructor parameter of SunAndWeatherPanel has type Moon but is named `preferences`, so its signature misleads anyone reading or calling it. The parameter should be named for what it holds, in line with the similar clean-ups in the other panels.

SunAndWeatherPanel's constructor takes a long list of arguments. The last one has type Moon but is called `preferences`, and the constructor stores it in the field `this.preferences`. A caller reading the signature would expect some settings object there, which is confusing, especially since there is already an `AppSettings settings` argument. I'll rename the parameter to `moon` so the name matches its type, the same way VoiceLambda's `voice` became `item` and WakeUpPanel's `person` became `profile`.

I'll leave the field name `preferences` alone for now. It may be read elsewhere in the class, probably in the composition method, and renaming it would reach further than this pass. Renaming a Java parameter doesn't change the constructor's signature or the order of its arguments, so call sites keep compiling. Behaviour doesn't change either, so there is nothing new for a test to pin down. A build is enough to show the assignment still compiles.